The password-reset screen that works by phone has several problems. The resend countdown misbehaves. Its state is changed from a background thread while the label is updated on the UI thread, so the label can skip or show odd values around zero. The timer also keeps running after the screen is closed, and it keeps a reference to the screen. When the reset request fails, the user sees nothing. An empty password or an empty confirm-password field shows the "verification code cannot be empty" message. Each of these should behave and read correctly.

Right now startCountdown schedules a Timer task that fires at once and then every 1000 ms. The task posts the label update to the UI thread, and that posted block also decrements countdownSeconds. The check that resets codeSent and countdownSeconds when the count hits zero runs on the timer thread, outside the posted block. The two threads therefore read and write the same fields in no fixed order. The zero check can run before the UI block has decremented, so it misses the zero and the count goes negative. It can also reset to 60 in between and cause a wrong display.

I could make the fields volatile or synchronize access, but the simplest fix is to keep all reads and writes of codeSent and countdownSeconds on the UI thread. I'll move the zero check inside the posted block, right after the decrement, and carry the existing comment along with it. The behaviour stays the same: requestVerificationCode gates on the label reading "发送验证码", and the tick after the reset shows that label. The timer thread then only schedules work.

The Timer is never cancelled. It outlives the activity and keeps posting updates to a destroyed view. I'll override onDestroy to cancel countdownTimer if it is non-null. The static-looking activity field should also be cleared there, but only when it still points to this instance, so that a newer instance isn't wiped. handleResetError is currently empty, so I'll log the throwable message under logTag and show a "修改密码失败" toast using mContext. The validation messages for an empty password and an empty confirm password are copy-paste slips, and they should say "密码不能为空" and "确认密码不能为空".

For tests, I'd drive the countdown and check three things: the label goes from 60 down to 1, the next tick shows "发送验证码", and a new request can be sent after that. I'd check that destroying the activity stops further ticks. I'd check that empty password and empty confirm-password inputs each give their own toast, and that a failed reset call shows the failure toast.